The download retry policy refers to RxJava through unclear short names, both in its imports and in its method calls. Nobody can tell from reading it which operators it uses, and it cannot be checked against the RxJava 2 documentation. The download manager, the download API, the observer and the payment network helper are moving to the standard RxJava names in the same pass, so this class needs to as well. Otherwise it will not line up with the callers that pass it to the retry step. The retry behaviour itself must stay exactly the same.

Today the class implements an interface called `o`, parameterised on `f_2<? extends Throwable>` and `f_2<?>`. Its `apply` calls `E(f_2.q(1, maxRetries + 1), c_2…)`, then `.g(o…)`, and inside returns either `f_2.z(delay, TimeUnit.MILLISECONDS)` or `f_2.e(retryInfo.error)`. From the comments and the argument shapes I read these as: RxJava's `Function`, `Observable`, `zipWith` paired with `range`, a `BiFunction`, `flatMap`, `timer` and `error`. The logic is sound. The problem is only that the names say nothing about what the code does.

I will name the real types and operators and leave every expression as it is. `Observable.range(1, maxRetries + 1)` keeps the attempt index starting at 1. The `RetryInfo` pairing, the `instanceof` checks for `ConnectException`, `SocketTimeoutException` and `TimeoutException`, and the delay formula `baseDelay + (retryCount - 1) * delayIncrement` all stay as they are. Non-network errors, and network errors past the limit, still come back as `Observable.error` with the same throwable. I will not tidy anything into a different operator chain, because this pass is about naming, and a behaviour change inside a rename would be hard to spot in review.

The callers must agree with the new signature. `DownloadManager` now calls `.retryWhen(new RetryWithDelay())` on an `Observable<ResponseBody>`. Implementing `Function<Observable<? extends Throwable>, Observable<?>>` should satisfy RxJava 2's `retryWhen`, which expects a function returning an `ObservableSource<?>`, but I should confirm that it compiles. The imports move to `io.reactivex.Observable`, `io.reactivex.functions.BiFunction` and `io.reactivex.functions.Function`. Any other place that still uses the old `o`/`f_2` names with this class needs a look. So does the build setup, which must provide RxJava 2 under its normal package.

A test should pin down the unchanged behaviour. A `ConnectException` should trigger a resubscribe after the growing delays the comments describe, 3000, 6000 and 9000 ms with a maximum of 3 retries. An error that is not network-related should end the stream at once with the same throwable. Once the retries are used up, the final network error should pass through untouched. `timer` runs on the default computation scheduler, so the test probably needs to swap in a `TestScheduler` through `RxJavaPlugins` to step through the delays without real waiting.